Resource helpers on HasResources can only be used as extensions on an Int id, such as id.colorInt() or 5.dp. That reads awkwardly from Java and when passing ids around. Callers want plain call forms taking the id as an argument, without breaking the existing extension forms.

HasResources exposes extension-style helpers on Int: colorInt, content (with and without format parameters), quantityContent, drawable, rawContent, exactSize, pixelSize and the dp property. From Java these turn into instance methods whose first parameter is the receiver. An ordinary member taking an Int id would compile to the same JVM signature as the extension and clash. So I type the id parameter as Number. Int arguments still box and pass unchanged, the JVM signatures stay distinct, and each call form just does resId.toInt() and hands off to the matching extension, so the logic stays in one place.

Edge case: a non-integer Number such as a Float is truncated by toInt(). That matches how dp already truncates, so I note it in the getDp KDoc. For a Java caller, getDp is the natural accessor name. The resource annotations stay on the parameters for lint. A test should check that each call form returns the same value as its extension form for the same id, including the vararg content and quantityContent overloads.